The tap-versus-drag check in DragTouchListener's ACTION_UP handling stores its movement values in locals named xC and yC. The names don't say what the values hold. The locals should be renamed to describe the distance moved on each axis, with the tap/drag behaviour left exactly as it is.

On ACTION_UP, the listener takes the absolute difference between the raw event coordinates and dragHelper.downX and downY. It stores these in xC and yC. If both are at most 5, it sets dragHelper.moved to false, and otherwise to true. The comment above the check already explains the intent: a release within 5 px on both axes is a tap. The names xC and yC don't match that meaning, so a reader has to work it out. Renaming them to distanceX and distanceY makes the condition read the way the comment describes it.

This is a pure rename. The casts, the Math.abs calls, the inclusive <= 5 bound on both axes and the assignments to moved all stay the same. The locals are used only inside this case, so nothing else needs to change. Existing behaviour is what a test should pin down: a 4 px by 3 px wobble still leaves moved false, and a release 6 px away on either axis sets it true.